Click-binding helpers are scattered across several classes, such as ClickBinder, which lives under different packages in different bindings. The search results screen still calls the old helper. I want it to use the one consolidated binding-adapter entry point, so every binding shares one implementation and the leftover helpers can go.

Today SearchResultsBinding imports app.adapters.ClickBinder and calls ClickBinder.setOnClick on errorText. It passes clearFiltersClick and hasSelection whenever the dirty flags intersect 26, right after setting the text color. Other bindings also reach for a ClickBinder under adapters or bindingadapters. Those are being moved to adapters.BindingAdapters, which already carries setOnClick, setChecked and setText. If this screen keeps the old import, it stays tied to a helper that is being retired. That probably blocks deleting it, or it breaks the build once the helper goes.

The fix is to swap the import and the call target and keep the same arguments. I leave TextBinder alone for titleText, as the store search binding does, because only the click helper is in scope. A test should confirm that errorText is clickable and fires clearFiltersClick only when hasSelection is true, and otherwise takes no taps. It should also confirm the text color still updates under the same flag check.